Two test classes each keep their own private helper for getting the view of the latest Robolectric dialog. AdsTest checks that the dialog is showing, and ExampleGame does not. The duplication should go, with one shared helper that both use and that always checks the dialog is showing.

Today AdsTest has a private dialogView() that takes ShadowDialog.getLatestDialog(), asserts isShowing(), and returns the window's decor view. ExampleGame has its own private dialog() that returns the decor view with no check. So an ExampleGame test could click on a dialog that was already dismissed and get a confusing failure, or pass when it should not. Both classes extend GameTestBase, which already holds shared static helpers such as click, so the natural home is a protected static dialog() there. I'm keeping the name dialog() rather than dialogView() so ExampleGame's calls stay as they are, and I'll rename the AdsTest call sites.

This means GameTestBase needs imports for Dialog and ShadowDialog, and I need to drop the now-unused imports and the local helpers from both subclasses. The shared helper adds the isShowing assertion for ExampleGame. Its play test probably still needs a run to confirm each dialog it inspects is actually showing at that point.